When a word recording fails to upload on the follow-reading detail screen, the dev evaluation error log is populated wrongly. The error type goes into a slot that does not expect it, so upload failures are hard to read in monitoring. Each failure should log a usable message, falling back to the error type when there are no server tips. Separately, the activity's empty `companion object` declaration should be written with braces.

Today `onUploadFiled` calls `EvaluationEventHelper.logDevEvaluationError` with errNo, errTips, the fail result's `errorType`, the constant 2 and `sessionId`. That puts `errorType` in the third slot. It is probably not meant to carry the upload failure type. Also, when `errorResult` is null, which is likely for local or network failures, both errNo and the message are null, and the failure is nearly invisible. I want the message slot to hold errTips and to fall back to `failResult.errorType` when there are no tips. The third slot should get null. I'll keep the `EventReporter.reportEvent` call as it is. I need to confirm that the helper's third parameter accepts null and that `errorType` converts to the message's type.

The `companion object` becomes `companion object {}`, which is only a style change. A Robolectric test drives the screen through its route, `onAudioCompleted` and `onBufferPull` against a local backend, and checks the score and star. A follow-up test could force an upload failure with no `errorResult` and check that the logged message is the error type.